The home screen now opens a first-run welcome screen on its first start. This breaks existing server-backed tests that read the activity started last, and tests need a way to check the welcome behaviour and any navigation the home screen starts. The shared test base should keep the welcome out of the way by default. It should also let tests find the screen a tap actually opened.

Right now ServerTest.startServer starts the stub server and points prefs.serverUrl at it, and does nothing else. startedShell builds a ShellActivity from the single intent returned by shadowOf(from).nextStartedActivity. Once HomeFragment launches the welcome screen on first start, that intent may be the welcome rather than the screen the test meant to reach. So I set prefs.welcomeDisplayed = true in startServer. That keeps the welcome from appearing in ordinary tests, and a test that wants it can reset the flag to null.

Suppressing the welcome does not cover everything. A test that turns it back on, or any flow that starts more than one activity, still needs the right intent. I'm adding lastStarted(from). It drains the started-activity queue with generateSequence and keeps the last intent whose component is ShellActivity. startedShell will use it. One edge case: if no ShellActivity was started, last throws, and that failure is a reasonable one in a test. HomeTest should confirm that the welcome shows only on the first start and that menu and notification taps land on the expected fragment.